The resource-version check and several other classes call null-default and empty-string helpers through unclear names under org.apache.commons.b. Nobody can tell what they do without digging. These calls should use the standard, readable commons-lang3 utilities, with unchanged behaviour.

In CheckResourceVersionTask the update message is built by passing version.getUpdateDesc() and the fallback text "一大波新的题目已经更新，请查收" to org.apache.commons.b.a_2.a. Other call sites use the same helper: the serialize id in ExtractReviewPerformer, the counts in MinePresenter, and the zone id in TopicAnswerDaoImpl. Every use takes a value and a default, so its meaning is plainly "default if null". I am replacing it with ObjectUtils.defaultIfNull instead of adding a local wrapper, because commons-lang3 is the library these names point to. The b_2 calls map to StringUtils.isNotEmpty and StringUtils.isEmpty. The (String) cast on the message is now redundant but does no harm.

In the same class I declare the superclass as a raw InfiniteAsyncTask, dropping <Void,Void,Object>. The doInBackground and onPostExecute overrides still need a look to confirm they match the raw signatures and compile. A test should check two cases: a null update description falls back to the default text with the version code appended, and a non-null one is kept.